FDS order responses still carry their creation time as the app's own `DateTime` type. The other order and report models are moving to ThreeTen's `ZonedDateTime`: the FDS order entity that gets stored, the insertion adapter that binds it, and the receivable report. As long as the response keeps the old type, every hand-off between it and those models needs a conversion, and the two types can disagree. I want `createdAt` on the FDS order response to be a `ZonedDateTime`. It must still allow null. It must survive being passed between screens as a Parcelable. It must keep taking part in equality and hashing.

Today `SalesFdsOrderResponse` stores `createdAt` as a mutable, nullable `DateTime`. That type shows up in several places: the constructor, the getter and setter, `hashCode`, `toString` and the Parcelable write path. The doc comment says `BigDecimal` and `DateTime` are written out as Serializable. The constructor null-checks ten reference parameters, but `createdAt` and `createAtText` may be null. `hashCode` mixes `createdAt` in with a null guard, and the setter warns that changing it changes the hash.

The need comes from the models around it. `FdsOrderEntity` and `ReportReceivable` now hold `ZonedDateTime`. The insertion adapter reads `order.getCreatedAt()` as a `ZonedDateTime` and passes it to `ValueMapper.toLongTimestamp`. A response that mirrors the entity field for field should use the same type, so it can be built from the entity, or turned back into one, without converting the date.

I could keep `DateTime` here and convert only where the response meets the entity. I'd rather not. It keeps two date types alive in one flow, and every conversion is a place where zone or precision can be lost. Changing the declared type everywhere the field appears is mechanical and keeps the class consistent. The field order, the nullability and the setter's behaviour all stay as they are.

The Parcelable path is the delicate part. The comment says the creator must read back exactly the written order and types. If the date goes out as a Serializable `ZonedDateTime` but the read side still casts to `DateTime`, unparcelling fails. So the matching creator, probably reached through `ParcelCreatorDispatcher`, still needs a look, and its cast must change with the write. ThreeTen's `ZonedDateTime` should be Serializable, but I will confirm that before relying on it. Null still has to pass through on both sides. Equality is another point: `ZonedDateTime.equals` compares the zone as well as the instant, so two responses for the same moment in different zones no longer compare equal. That seems acceptable, but any caller that deduplicates by value should be checked. Every call site that constructs the response or calls `setCreatedAt`/`getCreatedAt` has to change too. That includes mappers from the entity and any UI code that formats the date, which will need ThreeTen formatters in place of the old type's.

Tests should pin down four things:
- A Parcel round trip preserves `createdAt` with both a value and null, and leaves the fields written after it intact.
- `equals` and `hashCode` stay consistent when `createdAt` differs, including the null case.
- `toString` includes the new value.
- Mapping between `FdsOrderEntity` and the response keeps the same `ZonedDateTime`, zone included.